The 2D drawing class uses names for its helpers that do not match the vocabulary the rest of the code is moving to. Screens, effects and widgets want to clear the screen, save and restore the clip, clip to a rectangle, fill a rectangle, set the font, and set a colour's alpha under the names clear, save, restore, clipRect, fillRect, setFont and setAlpha. Today the class offers other spellings for each of these. Every caller should compile against one consistent set of names. Drawing code also needs a way to combine a parent's alpha with a child's, and a depth value that applies to the quads drawn next.

Canvas2 exposes its helpers under names that read like a grab-bag: fillScreen, fillRectColor, pushClip, intersectClip, popClip, setTextSize, getTextSize, getLineHeight, withAlpha, argb and multiplyColor. Callers elsewhere are being rewritten to a shorter, canvas-style vocabulary. The splash code calls clear and setFont, the fade transition calls fillRect, and more than a dozen effects and widgets call setAlpha where they used to call withAlpha. The class has to answer to those names, or nothing builds.

I could keep the old methods and add thin delegating aliases. That would leave two names for every operation, and the old ones would keep creeping back in. Since I am touching every caller anyway, I will rename in place: getTextSize becomes getFont, setTextSize becomes setFont, getLineHeight becomes getFontHeight, withAlpha becomes setAlpha, argb becomes packColor, multiplyColor becomes blendColor, fillScreen becomes clear, fillRectColor becomes fillRect, and pushClip, intersectClip and popClip become save, clipRect and restore. The bodies stay the same. save still only copies the current clip rectangle onto clipStack, and restore reads the last entry and applies it through setClip. The names now suggest a fuller state save than that, so I will keep it in mind. For now, clip is the only state these methods carry.

Several methods inside the class call the rectangle filler. These are strokeRect with its four edge fills, the background box in drawText when bit 0x8000 is set, fillRectOpaque, and the screen clear. All of them must switch to fillRect. The tiled sprite path in the same class brackets its loops with the clip pair, so those calls become save, clipRect and restore. Other files beyond the ones I am editing may still use the old names. The compiler will find them, but I still need to look through the project for any I have missed.

I am also adding two new things. The first is blend(alpha1, alpha2), which returns alpha1 * alpha2 / 255, so nested transparency multiplies. With integer division, 255 and 128 give exactly 128, and smaller pairs truncate downward. Nothing clamps the inputs, so callers must pass values in 0..255. The second is a static depth field for the quads drawn next. Because it is static, every Canvas2 instance shares it, and it starts at 0. Where the quad emitter picks it up probably lives in the base renderer, and I still need to check that it is read there.

On edge cases, setAlpha masks the shifted alpha with 0xFF000000. An out-of-range alpha therefore wraps instead of saturating, so callers must keep alpha within 0..255. Passing -1 as the colour gives white with the new alpha, and passing 0 gives black, which is what the fade transition relies on. setFont still treats non-positive sizes as preset selectors, and getFontHeight is still textSize + 2.

Tests should pin several things down. setAlpha(-1, 128) should give 0x80FFFFFF, and setAlpha(0, 255) should give opaque black. blend should give 128 for 255 and 128, and 0 whenever either input is 0. packColor should keep its channel packing. A save, then clipRect, then restore sequence should bring back the original clip rectangle. strokeRect should still produce four edge fills of thickness s that do not overlap.